The data-binding implementation classes match and notify variables by hard-coded integer ids such as 3, 16, 19, 20 and 22. If the generated variable ids shift, these numbers silently route to the wrong setter or notify the wrong property. The checks and notifications should follow the real variable ids instead.

Right now the binding's setVariable compares the incoming variableId against the bare literal 3 before calling setData with a BonusCodes cast. setData then calls notifyPropertyChanged(3). The comments even say the two numbers must stay in step. The literal is the id "data" happens to have in the current BR class. Any new or renamed binding variable can renumber BR. Then setVariable rejects the right id, or it casts an unrelated variable to BonusCodes, and observers get told about the wrong property.

I'll reference com.quareren.rummy.BR.data in both places instead of the number. That keeps the check and the notification tied to one source. The same swap goes into the sibling bindings: BR.title for two of the headers, and BR.data, BR.rank, BR.ticketTransaction and BR.transaction for the others. The comments that cite the numbers are now stale and probably worth updating too. A test should pin down two things. setVariable(BR.data, bonusCodes) returns true and sets the data. An unrelated id returns false.